The maintenance services grid shows "Steering & Suspension", "Battery & Electrical" and "AC & Cooling" under parent IDs 14–16. These do not match the categories the services are grouped under. Opening them does not show the right services. The grid should offer Engine, Air conditioning and Electrical, and each one should list its own services.

Today maintenanceServices in ConstantData maps IDs 14, 15 and 16 to "Steering & Suspension", "Battery & Electrical" and "AC & Cooling". Tapping a tile probably passes that ID on to the service list. So the labels and icons have to describe what actually sits under each ID. The intended grouping is 14 Engine, 15 Air conditioning, 16 Electrical. I will relabel and reorder those three entries and keep the IDs fixed, rather than renumbering, because other code probably keys on the IDs. Engine gets ic_service_engine. I still need to check that this drawable exists or add it. Cooling and electrical keep their current icons under the new names. Quick Service (12), Brakes (13) and Logbook Service (19) stay as they are.

The test should tap each of the three tiles and wait for the list to load. It should then check the first service shown: "Engine diagnostics", "AC gas refill" and "Battery replacement". The service data or backend probably needs those entries too, which still needs a look.